The card edit form binding still relies on helpers with unclear names for null checks, equality and blank-string tests. It also toggles the submit button through a rounding utility, while the other form bindings now drive their buttons through a shared state-button binding. This makes the form hard to read and inconsistent with neighbouring screens. I want the form to use the standard Kotlin runtime helpers for these checks and the same activated-state button binding as the rest of the app. Input handling, blank-to-null conversion, expiry parsing and validity rules should behave exactly as before.

The edit form binding has three text listeners and three `onText` validity handlers. The CVV and card number listeners read the field text, turn a blank string into null, and compare it with `secondInput` or `thirdInput` on `CardFormViewModel`. If the value differs, they store it, call `onInputChanged`, and notify property 12 or 14. The expiry listener parses the text into a `LocalDate`. If the format has no leading `d`, it prepends one and also puts a `1` in front of the text. It then updates `firstInput` the same way. The blank, starts-with, equality and non-null parameter checks all go through `StringUtils2` and a class named `y63`, whose method names `a` and `f` tell a reader nothing. The submit button goes through `RoundingUtils.setButtonEnabled`, which is an odd home for button state.

The cause is purely naming and consistency. The sibling bindings are moving to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `HtmlCompat.fromHtml` and `StateButtonBindings.setActivated`. This form should match them. I could write small local wrappers with readable names instead. But the rest of the codebase is settling on the Kotlin runtime names, so a second set of wrappers would only add another vocabulary. I'll call `StringsKt.isBlank`, `StringsKt.startsWith`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly, and add imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

For `Intrinsics.areEqual` the swap should be a plain null-aware equals, which is what the old comparisons of `secondInput`, `thirdInput`, `firstInput` and the formatted expiry text against `String.valueOf(editText.getText())` relied on. The early-return on equality matters. The expiry rebind writes text only when it differs, so a date the user just typed does not rewrite the field. A null date, though, gives null here and still clears the field, since null differs from the field text. `StringsKt.startsWith(format, "d", true)` keeps the case-insensitive flag, so the `dMM/yyyy` fallback stays the same.

One edge case needs a look. `EditTextBindings.getTextValue` might return null, and Kotlin's `isBlank` receiver is probably null-checked, so it could throw where the old helper may have returned true. I need to confirm what `getTextValue` returns for an empty field. If it can be null, this swap would change behaviour. The `onText` handlers always receive a non-null `charSequence`, which is already checked first, so they are fine. The button change also needs care. `setActivated` may mean something different from `setButtonEnabled` for the submit button, including whether it still rejects clicks. The other bindings (`ViewAmountBinding`, `EditTextBinding`) make the same move, which suggests the state-button binding is the intended replacement. Still, I'll check that it gives the disabled look and click behaviour the form expects when `z` is false.

Nothing else in this file changes. The dirty-mask guards such as `4360`, `4368` and `5376` stay as they are, as do the property ids 12, 13 and 14 and the length rules of 3 and 19 in the validity handlers. The dropdown suffix icon logic is untouched apart from its parameter check. I'll also remove any imports of `y63`, `StringUtils2` or `RoundingUtils` that end up unused.

Tests should pin down four behaviours. Blank CVV and card number text stores null and does not notify when the value is unchanged. A `MM/yyyy` expiry parses to the first of that month, and unparseable text leaves the date null. Setting an equal date does not rewrite the expiry field. The submit button's activated state follows `z`. A validity test should check that blank input counts as valid for each field. Card number is valid only at length 19 with a stored value. CVV is valid only at length 3 with a stored value. Expiry is valid when the date is after today or on the first of the current month.